The generated serializer classes, ScanHiddenSuggestionsResponseSerializer among them, still describe their child serializers with the old ValueSerializer type. They return ValueSerializer arrays from childSerializers and cast lazily resolved serializers to ValueSerializer before passing them to the encode and decode calls. The rest of the serialization layer works in terms of KSerializer. These classes should type their child serializers as KSerializer throughout so they agree with the interfaces they plug into. Serialized output and field handling must stay exactly as they are.

In ScanHiddenSuggestionsResponseSerializer, childSerializers builds a five-slot array. Slot 0 comes from the lazy ScanHiddenSuggestionsResponse.childSerializers table, slots 1 to 3 hold IntValueSerializer.INSTANCE, and slot 4 holds a nullable wrapper around it. The array is allocated and returned as ValueSerializer[]. The books field in slot 0 is also cast to ValueSerializer in two places: when it is decoded through decodeSerializable and when it is encoded through encodeSerializable. The serializers for IntelligenceGraphEdge, InterestReport and the intelligence overview response have the same pattern. The element type has to become KSerializer across all of them together, not in just one class.

I want the smallest change that is purely about types. I keep the array length, the slot order and the lazy getValue lookups exactly as they are. I only retype the array, the return type and the casts. One alternative is to drop the casts and lean on generics, but the lazy tables return Object-ish values, so the casts are probably still needed. Swapping the cast target keeps each call site readable. The array has to be created as KSerializer[] rather than just cast on return. Casting an array created with a different element type to KSerializer[] would fail at runtime unless that element type is a subtype of KSerializer, or an array store would fail if the element types are unrelated.

Beyond these files, I still need to check that CompositeSerializer declares childSerializers as returning KSerializer[]. I also need to check that SerializerUtils.nullable and the structure encoder and decoder methods accept KSerializer. A test should round-trip a ScanHiddenSuggestionsResponse with the nullable int both null and set, and confirm that the books list survives. It should also assert that childSerializers returns five entries in the same order.